When replication hits a conflict where the other copy's supplier gives way to one this copy already has, that copy's items still point at the losing supplier. This happens for the supplier lists of inventories and for the items inside flows of purchases made from that supplier. After exchanges, those items should list the surviving supplier in both copies, so no purchase or item refers to a supplier record that was dropped.

The conflict-solving visitor already maps replaced records to the ones that win. When it visits an inventory it only checks whether the inventory itself is replaced, and if so it adds it to removedPersistents. The inventory's supplier list is left alone, so a supplier that lost a conflict stays referenced. A flow whose inventory is replaced gets the winner from inventoryMap. A flow whose inventory is not replaced keeps its own item copy, and nobody checks that copy's suppliers.

In the inventory visit I plan to call initSupplierMap, then walk getSuppliers with a ListIterator. For each supplier, findNewIdentifier may return a new id, and then I swap in the entry from supplierMap with set(). That way the list keeps its order and its length. In the flow visit I add an else branch that visits the flow's own inventory, so its suppliers get the same treatment. The test should have the other copy buy from a conflicting supplier with a new item that lists it. After several exchanges it should check that the purchase's supplier and the item's first supplier are the winner here, and that the purchase's supplier is the winner in b.